The navigation routes for the loan app form no longer compile against the view model. The revision-request route asks the view model for members it does not appear to expose. The route should use the view model's real API and keep its behaviour: stay open on failure, refresh and close on success.

Right now the revision-request route collects `isRequestingRevisions` as its saving flag. On submit it calls `requestRevisions(loanAppId, requestText)` with a success callback. On success it calls `refresh(loanAppId)` and then pops the back stack. The view model's vocabulary is probably `isSaving`, `submitNote` and `loadLoanDetails`. The other routes have the same kind of drift: BorrowerSettingsRoute also calls `refresh` before it navigates to Notes and HistoryLog. So I am bringing every caller into line with those names.

I could add alias members on the view model, but that would leave two names for the same thing. Pointing the routes at the real members is cleaner. What has to stay the same is the shape of the flow. The data reloads before `popBackStack()`, so the previous screen shows fresh data, and a failed submit leaves the screen open. I still need to check that `submitNote` takes the loan id and text and reports a plain success boolean through the same trailing callback. A test should check three things: on success, `loadLoanDetails` runs with the same `loanAppId` before the pop; on failure, nothing pops; and the collected `isSaving` state reaches the screen.